When a scrap tool is clicked in the sticker panel pager, the install work is launched through a hand-built continuation object. This is awkward to read and maintain. It should start the same sticker install, when the fragment is started, through a plain suspend call instead.

Right now `ScrapToolClickLambda` casts `obj` to the Integer adapter position and `obj2` to `ScrapToolResource`. It then passes a new `StickerInstallContinuation` to `launchWhenStarted` on the fragment's lifecycle scope, with a trailing null continuation argument. That class does double duty as the coroutine body and as the state machine, so the install logic is buried inside it. I want the launched block to be a lambda taking the scope and continuation that simply calls an install function. That function, `installSticker`, lives in `StickerInstallContinuationKt` and gets the fragment, resource, adapter, position and the continuation.

The casts stay, but they now sit inside the launched block, so wrong argument types fail when that block runs rather than at the click. The launch stays tied to the started state through `launchWhenStarted`. Because `installSticker` lives in another file, that file has to change alongside this one. It must do the same work the old continuation did. A test should click a tool and check that the install runs once the fragment is started, with the right position and resource, and that it does not run before then.